The history list screen is out of step with the shared pieces it uses. The date range picker, the history list item and the history payload have changed their names, so the screen no longer lines up with them. The screen should work with those current APIs and behave exactly as it does now. Picking a date range, opening a history item's details and showing the empty states must all keep working unchanged.

Today HistoryListScreen passes its date-range callback to ShowDatePickerRange as onDateSet. That callback stores a DateData, reloads the list with getHistoryAndResetList and clears fetchMore. SwipeToRefreshHistory hands each entry to HistoryListItemBody as item, with an onItemClick that navigates to OpenHistoryDetailFragment. Alongside this, the use case now fills the payload's amount field instead of amountSomoni, and the success snackbar flow is typed as a non-null String. My plan is to change only the argument names at the call sites: onDateSelected for the picker, and history and historyClicked for the list item. The lambda bodies stay as they are, so filtering, paging flags and navigation keep the same behaviour. I prefer this to wrapping the new signatures in local adapters, which would only add indirection.

In the 404 branch, each of the three cases (filters selected, no filters, search active) currently wraps HistoryEmptyScreen(null) in WrappedBox. These are to pass ComposableSingletons.HistoryListScreenKt lambda references (lambda_2, lambda_3, lambda_4) instead. That naming is unclear to me, and I need to check that those references exist and still render HistoryEmptyScreen(null). Other places that read amountSomoni, such as the list item and the detail screen, probably need updating too. Tests should confirm that a chosen range reloads the list with fetchMore false, and that clicking an item opens its details with the right payload.